In the commercial loan calculator, when computing by house price, the totals (total price, down payment, loan amount) update only after the unit price field changes. Editing the house area afterwards leaves stale numbers. Changing either input should refresh the figures.

Today the only TextWatcher in this part of the fragment sits on etAccumulationHouseMoney. Its onTextChanged removes mRunnable from mHandler and reposts it with an 800 ms delay. The effect is a debounce, so only the last edit in a burst recalculates. Nothing watches etAccumulationHouseArea. If the user fills in the price and then changes the area, mRunnable never runs again. The derived totals stay stale until the price is touched.

I'll pull the anonymous watcher into a local value and attach that same instance to both fields. Because they share the one handler and runnable, edits to either field reset the same 800 ms timer. Quick back-and-forth typing across the two fields still gives a single recalculation, and two watchers won't race each other. I also need to update the comment that says only the price is watched.

A test should enter the price and let the delay pass, then enter the area and let the delay pass again. It should then check the total, down payment and loan figures against the later area value. That catches the old behaviour, where the area edit was ignored.